When a program's episode list is empty, the screen shows nothing where the episodes would be. This happens when the chosen date (such as "today") has no episodes, and when a search matches none. It should say plainly that there is nothing to show, the same way the archive's empty state does, so users don't think it is still loading or broken.

In ProgramMainContent the episode area loops over the paging items. It uses either the search results (found) or the day's episodes, depending on whether search.hasQuery is set, and draws one EpisodeProgramItem per index. When the server filters everything out, for example after picking today's date, the loop draws nothing. The clips button follows straight after with no sign that the list is empty. I want the empty_title string to appear under that list. It should pick whichever paging source is active, the same way the loop does, so that an empty search and an empty day both get the message.

The catch is paging's refresh state. An itemCount of 0 is also true while the first load is still running, and after a failed load. So I check that loadState.refresh is LoadState.NotLoading as well as the zero count, which means importing LoadState. A plain Text is enough here and matches what the archive's empty state says. The UI test for picking today should wait for the two episode titles to be gone and for empty_title to be shown. Switching back to all dates should bring both episodes back.